The API callbacks in the fragments each name their parameters differently: data, orderModelList, response/message, errormsg. This makes them harder to read and compare. Callback parameters should follow one naming convention across the fragments, with no change in behaviour.

In AddressBookFragment, the onAPIResult callback for getAddressesFromServer takes its response as data. Inside, it calls data.getData() into allAddresses. Nearby fragments use orderModelList and errormsg, or response and message, for the same APIResultLitener signature. The naming alone makes the callbacks look different when they are not. I want the response parameter called result and the message called error in this file, as in ServiceHistoryFragment and CarProfileFragment. SelectModelFragment already uses response, and there I rename the message to error.

This is a rename only. Every use inside the callback has to move with it: the null check, the getData call, and the else branch check that shows the toast only when result is null and error is not null. I keep that odd redundant else condition exactly as it is, so a null result with a null error still shows nothing. An empty list still leaves the previous adapter in place. No test should see any difference; compiling is the main check. Other fragments probably need the same pass.